The parameter name for the image-upload callback on UploadImageHelper.batchUpload is changing, so callers in SendPostUploadHelper that still pass the old named argument will no longer compile. Both post-sending paths need to use the new name so image uploads keep reporting completion.

SendPostUploadHelper calls UploadImageHelper.batchUpload in two places: once when there are photos to send ahead of videos, and once when image HTML is appended to topicText. Both pass an anonymous IImagePublishListener by name as publishListener. Because the argument is named, renaming the parameter in batchUpload breaks these call sites, even though the listener type and its onPublishComplete override stay the same.

I could make the calls positional to avoid depending on the name. I'd rather keep the argument named as listener, since batchUpload probably has other parameters, some possibly defaulted, and a named argument makes it clear which one the callback fills. Nothing about how the listener behaves changes, so there is no new edge case. I still need to find any other callers of batchUpload that use publishListener. The main check is that the project builds, and that both upload flows still receive onPublishComplete with the list of PicFileBean.